Several Kotlin screens, including the registration gallery step, still read the photo adapter's state through Java-style getter calls such as getData() and getPositionFirstItemVoid(). The adapter is moving to idiomatic Kotlin properties, so these call sites have to follow. Otherwise the project stops compiling. Behaviour must not change: the three-photo check, the photo-id list, and the choice of the next empty slot all stay as they are.

In RegisterGalleryFragment, mAdapter.getData() is called in two places. One is the validation that checks slots 0, 1 and 2. Another is getPhotosId, which keeps only non-null, positive ids. mAdapter.getPositionFirstItemVoid() is called twice when a photo is requested, once in the tap handler and once in the companion callback gated by hasPhotoOrIsLoading and camera permission. GalleryAdapter is turning getPositionFirstItemVoid into a property, positionFirstItemVoid, with a custom getter. Its data is probably exposed as a property too. So these calls become mAdapter.data and mAdapter.positionFirstItemVoid. Because the getter is computed, each read still re-evaluates the loading-position and empty-slot logic, including the -1 result when every slot is filled. Turning the call into a property access does not cache anything.

getPhotosId stays a function here. RegisterActivity now calls getPhotosId() on both this fragment and RegisterMemberRecordFragment, so I leave its name alone. RegisterMemberRecordFragment, ProfileActivity and SignatureAdapter get the same data-access switch. Other adapter callers in the project still need a look. A test should pin down that getPhotosId turns ids [5, null, 0, 7] into [5, 7]. It should also check that the three-photo check still looks only at slots 0 to 2, and that positionFirstItemVoid returns the same slot as before, both during uploads and when no upload is running.